The pan/tilt velocity translator's signed 16-bit and 8-bit clamp helpers wrap their result in an `(int)` cast that does nothing. This is part of a wider cleanup of the Canon protocol code, which also replaces magic numbers and fixes typos. The helpers should read cleanly with no change in behaviour.

`clampToSigned16` and `clampToSigned8` pass an `int` value and `Short`/`Byte` MIN_VALUE and MAX_VALUE bounds to `Math.clamp`, then cast the result to `int`. The int value widens to long and the short and byte constants widen to int. So the call probably resolves to the overload with a long value and int bounds, which already returns `int`. The cast adds nothing and only suggests a narrowing conversion that is not there. I remove it and keep the `Math.clamp` call and its bounds. Writing manual min/max logic would be more code for no gain.

The only risk is overload resolution changing when the cast goes away. If the chosen overload did not return `int`, the method would fail to compile, so the compiler acts as the check. Tests should pin the values: inputs at and past each end of the range clamp to the Short and Byte limits, and in-range values pass through unchanged.